When the map runs on the fused-location controller, each location fix reaches listeners as bare latitude and longitude, with no place name. The other map helper names its fixes from the geocoder. Both paths should report fixes named the same way, so uploaded device locations carry a place name such as "Jingshan Park".

Today LocationUpdateHandler.onLocationChanged builds a PoiItem2 with only latitude and longitude set and hands it to controller.notifyListeners. Anything downstream that wants a name, probably the location upload, gets none. MapHelper's listener is being changed to resolve each fix through showPlaceInfo first and notify with the found place, or with the bare fix when the lookup finds nothing. MapController already holds a MapHelper in `places` for place lookups. So rather than copy that geocoding callback into the handler, I forward the Location to `places.locationListener`. That way there is one naming rule, and the fallback for no result lives in one spot. For this, MapHelper's listener has to become package-visible instead of private.

One thing still needs a look: notifications now go through `places`' listener set rather than the controller's own. Whatever registers listeners on MapController probably needs to reach the listeners on that shared MapHelper. The tests should sign in, seed a geocoded place at the map centre, and wait until the user's stored location ends with ":Jingshan Park". LocationUploadManager's singleton should be reset between tests.